The chat input view does not compile cleanly against the rest of the chat SDK. It refers to the conversation fragment's input-view callback by a backtick-quoted name with dollar signs. It also calls the trimmed-empty text check and the reply-text helper as plain functions, while their callers expect extension calls. The input view should compile and work with the current fragment and reply-state code, with reply text and send-state behaviour unchanged.

Right now InputView imports and takes a parameter typed `ChatConversationFragment$initInputView$1$6$1`. That backtick, dollar-sign name is awkward and unclear, and the rest of the fragment code is moving away from it. The setupShowcaseBlockedObserver signature needs the plainly named ChatConversationFragmentInitInputViewLambda1_6_1 instead. That type probably has to exist next to the fragment, and I still need to check that it does. In afterTextChanged, isTrimmedTextEmpty is called as a top-level function on the text. The util extension is meant to be used on a String receiver, so I call it as text.isTrimmedTextEmpty().

The reply-state handling code now imports InputView.Companion.setTextReply and expects to call it on a TextView. So the companion's static setTextReply(view, text) becomes a TextView extension. I keep @JvmStatic and bind `view` to `this` so the body stays as it is. A null reply is still turned into an empty string, and the visibility rule stays the same. That same file also aliases ReplyImageTarget, which I leave alone here. Tests should cover setTextReply with null, empty and non-empty text, checking the text and visibility it sets. They should also cover afterTextChanged with whitespace-only input counting as blank.